Today a pharmacy placing a video-consultation order must bring its own room URL: the video endpoint rejects the order when the URL is missing, and both endpoints simply echo that raw URL back. We want the service to open a video room itself when none is supplied. Callers should get back a consultation link on our own platform, tied to the prescription, instead of the bare room URL. Draft prescriptions should also keep the consultation type, appointment reference, preferred consultation window, creation time and validity, so that later scheduling and reporting can use them.

Right now `saveOrderAndCreatePrescriptionWithVideoUrl` throws a `UserInputException` when `getVideoConsultationUrl()` is blank. Otherwise it returns `rx.getVideoConsultationUrl()`. `saveOrderAndCreatePrescription` fills both `consultationUrl` and `videoRoomUrl` from the request's URL. `createPrescription` copies that URL into a Draft `PrescriptionEntity`, converts `getDoctorId()` with `toString()`, and sets only `updatedTimeMillis`. The entity now has fields such as `prxType`, `appointmentId`, `isValid`, `createTimeMillis`, `isScheduled` and the schedule start and end times, but nothing fills them. So every video order depends on the pharmacy hosting its own room, and the doctor-side flows probably can't tell a video prescription from a plain one.

The room has to be created inside `createPrescription`, because both endpoints funnel through it. I'll inject the `VideoCallingRepository` by its `BEAN_NAME`. When the incoming URL is blank and the type is a video type, I call `createRoom(new CreateRoomRequest())` and write the returned URL back onto the request as well as the entity. A small `isVideoType` helper recognises the two consultation types: one before the order's medicines are known, one after. The video endpoint no longer rejects a missing URL. If the caller didn't mark the order as a video type, that endpoint defaults it to the pre-order variant. A caller that explicitly sends the post-order type keeps it. A caller-supplied URL is never replaced, so existing integrations that host their own rooms behave as before at the room level.

For the response, I'll build the link with `OneRxUtil.getOnerxVcUrlFromRxId(basePath, rx.getId())`, with `basePath` coming from `onerx.basepath`. An alternative is returning the room URL, as the code does now. I'm not doing that because the platform link lets us mediate access per prescription. In the plain endpoint, whether the order counts as video is decided from the saved prescription's URL, not the request's. So a room created by type still yields a consultation link there. Plain orders without a URL get a null `consultationUrl`. `videoRoomUrl` keeps carrying the actual room URL, now taken from the entity.

On the entity, I set `prxType` from the request, `isValid` to true and `appointmentId` as passed. A prescription counts as scheduled only when `getPreferredConsultationTime()` exists and its start millis is non-null. Without a start time, both schedule fields stay null. The end time is copied as-is and may itself be null. I take one `now` for both `createTimeMillis` and `updatedTimeMillis` so they match exactly. `doctorId` is passed directly. That probably relies on the request's doctor id already being a string elsewhere, so I should check that the model change lands alongside this.

Some edges need care. The video endpoint guards `orderRequest != null` only around the type default, and then still dereferences the request. The null case therefore depends on `createPrescription`'s own validation, which I should confirm. A non-video order that happens to carry a URL is stored with that URL, and the plain endpoint will still hand back a consultation link for it. That seems acceptable. Also, room creation happens inside the transaction, so a later rollback leaves an orphan room on the provider side.

Tests should pin down several cases. A video order with no URL calls `createRoom` once and stores that URL, and the response link is built from the prescription id. An untyped order on the video endpoint gets the pre-order type. An explicit post-order type is preserved. A supplied URL means no room is created. A plain order with neither a type nor a URL gets a null consultation link. Schedule fields are set only when a start time exists. And creation time equals update time.